The "Move Up" dataset action has its text in the wrong slot, so it does not show its label the way the other dataset actions do. Separately, Save stays enabled for changed datasets that are not local or when the product does not allow content editing.

Where moveDatasetUp is built through ToolActionFactory.create, "Move Up" is passed as the fourth string and an empty string as the third. That slot is probably a tooltip, while the third is probably the visible name, so the action ends up without a label. I put "Move Up" in the third position and leave the fourth empty. I still need to check the factory's parameter order and compare it with moveDatasetDown before relying on that.

The save-state update only looks at selected.hasChanged(). That enables Save for datasets that cannot be written back, such as ones that are not local, and also in products where content editing is turned off. I add mainModule.productAllowsContentEditing() and selected.isLocal() to the condition. This keeps the existing null guard on the selection and on saveDataSet. A test should cover three cases: Save stays disabled for a changed non-local dataset, stays disabled when editing is not allowed, and becomes enabled only when all three conditions hold.